The tracker activities still call the old `ApiManager`, but the API entry point they should use is `EarthmilesApi`. The Connect button's S Health check should go through that API so all tracking-app lookups use one consistent entry point and the code builds against it.

Right now `ConnectButtonClickListener.onClick` does the S Health check only when the person has no active adaptors and a supported app exists on the phone. In that case it fetches the "SHealth" `SupportedTrackingApp` through `ApiManager.getTrackingApp`. If the user isn't connected to it and `activity.healthConnected` is true, it shows the S Health connect dialog. The rest of the trackers package is being moved onto `EarthmilesApi`, which exposes `getSupportedTrackingApp(realm, name)` for this lookup. So this listener has to move too, or it is the one file left pointing at the old class.

The fix here is to swap the import and the single call. The arguments and the branching logic stay the same. The lookup still takes the realm and the literal "SHealth", and the returned object is still dereferenced without a null check. That means a missing S Health entry would still throw. A test should pin down that with zero adaptors and the app present, an unconnected S Health plus `healthConnected` opens the dialog.